When a customer asks for a refund and attaches a picture from the album, such as a photo of the ticket, the refund request goes through and the screen says 提交成功, but the picture never reaches the server. Support staff reviewing the refund have no evidence to look at. The attached pictures should be uploaded under the order being refunded, as part of submitting the request. The customer should still see 提交成功 and return to the order once everything is sent. A test should prove that an album picture actually arrives with the right order and the right size.

Today `submitRefund(path)` in the refund activity builds an `OrderHttp`, sends `@OrderController.RefundRequest2`, and in `onSuccess` shows the 提交成功 toast and finishes with `orrOrderGuid` in the result intent. The `path` array of chosen pictures is passed in but ignored on that success path. So a refund with pictures behaves exactly like one without, and nothing is ever sent to `@OrderController.UploadRefundImgs`.

I want the pictures sent only after the refund request itself succeeds, because the images belong to a refund that has to exist first. In `onSuccess`, when `path` is not null, I hand off to the existing `uploadImage(path, orderGuid)` and return early. That routine then has to be the one that reports success and closes the screen. When `path` is null, the current toast-and-finish flow stays as it is. I'm reusing `uploadImage` instead of putting the upload into the refund request's bundle, since a separate upload controller call already exists for this. `uploadImage` probably relies on `dialog_Watting`, and nothing on this route seems to set it up beforehand. So I create a `Dialog_Watting` at the start of `submitRefund` to avoid a null dereference when the upload shows or dismisses it. I still need to check that `uploadImage` ends with the same 提交成功 toast and finish. The test depends on that.

One edge case is `path` being non-null but empty. Whether `uploadImage` copes with that, or whether callers already pass null when nothing is chosen, still needs a look. A failed upload after a successful refund request is another case. It is out of scope here, but the customer should at least not be told the pictures went up when they didn't.

The test should drive the real UI. It taps the upload view's add button, picks the gallery action in the dialog, and writes a small PNG into the files dir. It registers that file through `CustomUploadView.chosenPaths` and feeds `RESULT_OK` back to the started activity, then taps `refund_submit`. The fake backend records each `UploadRefundImgs` payload and answers "0". After the activity finishes, the test pins four things. The toast reads 提交成功. Exactly one upload call is made. Its `orrGuidList` is `OG0010`. The `Size` inside `whatFile0` equals the picture file's length, so the real bytes are what get sent.